The two private helpers that set up and tear down a menu screen's state are named as if they push and pop the screen stack, but they never touch it. The stack is managed elsewhere, and the pager tab switch calls them with no stack change at all. Anyone reading the tab-switch code or the stack routine is likely to assume stack manipulation that is not happening. I want these helpers named for what they actually do, entering and leaving a screen, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now `pushScreen(screen)` is a switch over screen ids that resets per-screen fields, such as `menuSelected`, cursor position and `cursorRect`. `popScreen(screen)` releases per-screen data, for example setting `introRects` to null for screen 1. The actual stack work happens in `getRect`, which moves `stackTop` and writes `screenStack`, and in the routine that steps back to `prevScreen`. Each of those calls the helper only at the end. The Chinese comments above the two helpers already describe them as entering and leaving a menu. Only the method names suggest stack operations.

This matters most in the pager switch. Changing tabs calls `popScreen` for the old tab's screen (17, 15, 21, 20 or 14) and `pushScreen` for the new one, and the stack is never changed. Screen 2's setup also calls `pushScreen(14)` directly to build tab 0's state. A reader could easily think these calls stack or unstack screens. I am renaming them to `enterScreen` and `leaveScreen` so that the lifecycle hook and the stack bookkeeping read as separate things. Splitting the helpers further or moving the stack logic into them would change behaviour, and this is a naming problem only. `getRect` is also a name whose meaning is unclear, but I am leaving it alone to keep this change narrow.

Both helpers are private, so every call site is in this class. The calls to update are the ten pager-switch calls, the recursive call in screen 2's setup, the call at the end of `getRect`, and the call on `prevScreen` in the back-navigation routine. The doc comment on `getRect` names both helpers and needs the new names. It also still needs to state that the entering hook always runs, so a screen's state is rebuilt whether or not it was already on the stack. I will rewrap that comment line because the new names change its length. The switch bodies and screen ids stay untouched.

No behaviour changes, so a test should confirm that. Going forward, back, and switching pager tabs should all run the same per-screen setup and teardown in the same order. The stack depth and contents after `getRect` should be identical to before. A clean compile with no leftover references to the old names is the main check.